Call sites of the `trackClickable` modifier label their click event with a different argument name almost everywhere: `name`, `label`, `eventName`, `trackClickString`, `logName`, `tag`, `menuName`, `eventDescription`, `clickItemName`, `trackEventName`. That is confusing, and callers cannot agree on one signature. Every caller, including `ModeCard`, should use the single agreed parameter name, `targetName`, so tracked clicks are declared the same way across the app.

Right now `ModeCard` wraps its `Card` modifier in `trackClickable(name = modeName)`. The click handler stays attached, but it only invokes `onClick` when `enabled` is true, and a null `onClick` makes it a no-op. Other screens pass the same label under other keywords. `HomeRoundedBanner` even names the lambda `action` instead of `onClick`. The label's meaning is the same everywhere: the name of the tapped target. So the parameter should be called `targetName` at every call site. I only rename the keyword and keep each label string as it is, so the logged names do not change.

Changing the label keyword is not enough. Neighbouring components are being reshaped in the same effort. `SwingDefaultButton` drops `trackClickString`, one caller no longer passes `trackName`, `HtmlText` moves to `color` and `style`, and a Lottie helper takes `lottieResId`. Any remaining callers of those probably need a look so the build stays green. In this file the `AutoSizeText` calls for name, speed and price also get touched, so I need to make sure they still compile and still show their values. A test should pin down two things. A disabled `ModeCard` must ignore taps while the click is still tracked under `modeName`. An enabled one must call `onClick`.